On the sign-in screen, the countdown before a code can be requested again shows the wrong time once more than a minute is left. A timer at 1:15 shows "00:15", because the minute part is always printed as a literal "00". The display should show real minutes and seconds. Separately, verification paths that return only a token (Firebase phone auth, and success with no profile, including already-verified) are handled as failures, so those users never get signed in. These paths should complete sign-in the way the profile path does.

Right now `formatSeconds` builds a `SimpleDateFormat` with the pattern "00:ss" and formats the remaining milliseconds. The "00" is literal text and "ss" is the seconds within the minute, so any minutes are thrown away. The doc comment says so openly: 75,000 ms becomes "00:15". That is only correct while the countdown stays under sixty seconds. A longer retry wait makes the screen show a number that resets every minute.

I'll compute the two fields directly and print them with `String.format(Locale.getDefault(), "%02d:%02d", millis / 60_000, millis / 1000 % 60)`. With that, 75,000 ms gives "01:15". I'll drop the `SimpleDateFormat` import and rewrite the comment to match. Pure arithmetic is clearer than bending a date formatter into a duration formatter, and it needs no date pattern at all. Passing the default locale keeps the digits localised the way the old formatter did. The integer division floors, so 59,999 ms shows "00:59" and 999 ms shows "00:00". Anything over an hour shows minutes above 59, for example "75:00", which is acceptable for a retry countdown. Negative input would print a minus sign, and the timer callers probably never pass one, but that is worth a quick look.

The larger problem lives in the verification-event extension. `FirebaseAuthSuccess`, `SuccessWithoutProfile` and `SuccessAlreadyVerifiedWithoutProfile` all call `onUserVerificationError` with the token. These are successes, so they should build a `VerifiedInfo` with the token and the right `VerificationType` and go through `onUserVerificationSuccess`. That feeds `authenticateVerifiedUser`. The drop-in-call navigation also uses the wrong action id there and needs the `auth_screen`-prefixed action. Inside `authenticateVerifiedUser`, the call builds `AuthenticateUserParams` with a named argument `verificationParams`. It should pass `verifiedInfo = verifiedInfo`, to match the parameter name on `AuthenticateUserParams`, which I still need to check in that class.

The extension functions live in another file, and they assign members such as `pendingPlaceState` directly. That cannot compile while those members are `private`. So I'll drop `private` from the constructor dependencies and from `countries`, `firstLoad`, `pendingPlaceState`, `bannerVisible`, `timer` and `retryCount`. I'll keep `authMutex` and `timerJob` private, since nothing outside the class needs them. I'll also make the class public rather than `internal`. That is probably needed for wiring or tests from outside the module, and I still need to confirm the exact reason.

To go with this, the imports become explicit. `ErrorHandler` now comes from `app.error.handler` rather than `app.ui.error.handler`. The countries, analytics, feedback and places types are brought in under the short aliases the constructor already uses. The Arrow `Either`, `Option`, `Some` and `None` types, the `PhoneParser` and the auth domain types are imported as well. `StatesHolder`, `SuspendedLazy`/`suspendedLazy` and `UserState` are new small files that back what the view model already relies on. The typed state updates like `updateState<CountriesViewState>` and the lazily loaded `countries` depend on them.

Tests should pin `formatSeconds` at 0, 59,999, 60,000, 75,000 and a value above an hour. For the event handling, each token-only success state should produce an authentication attempt with the matching `VerificationType`, rather than the error path. The already-verified case should also leave `pendingPlaceState` set to `AlreadyVerified`. The drop-in-call navigation should use the corrected action id and carry the "auth_timer_ttl" key even when there is no ttl.